The entity description classes for the store, starting with the one for Music, still implement an interface and expose methods under short, unclear names (S(), T(), X() and so on, with property and cursor-factory types to match). They do not fit the ObjectBox library API. The Music cursor, and the relations in the other entity classes, expect a real ObjectBox entity description, so the two sides do not fit together. The wanted outcome is that Music's meta description is a proper ObjectBox EntityInfo, with the standard method names. Every id, name and property number must stay exactly as it is, so stored data keeps reading back correctly.

Right now MusicInfo implements e.a.e_2<Music>. Its properties are typed e.a.h_2<Music>, its cursor factory is e.a.i.a_2<Music>, and its id extractor implements e.a.i.b_2 through a method called a(Object). The interface methods are S(), T(), U(), V(), W(), X() and Y(). They return the entity name "Music", the cursor factory, the id extractor, the db name "Music", the entity id 1, the PROPERTIES array and Music.class. What the names mean is unclear from the names themselves. Only the return values say what each one is for.

The need comes from the code around it. MusicCursor extends io.objectbox.Cursor<Music>. Its factory a_2 implements io.objectbox.internal.CursorFactory<Music>, and it passes MusicInfo.INSTANCE to the Cursor super constructor. It also reads MusicInfo.TITLE.id and similar fields, and calls MusicInfo.ID_EXTRACTOR.getId(entity). HistoryEntityInfo and MusicListEntityInfo build RelationInfo objects with MusicInfo.INSTANCE as the target. All of that only compiles if MusicInfo is an EntityInfo<Music>, its fields are Property<Music>, CURSOR_FACTORY is a CursorFactory<Music>, and the extractor is an IdGetter with getId.

I could keep the odd interface and wrap it in an adapter that forwards to the library types. That would leave two parallel descriptions of the same entity, and the cursor would still need the real thing. Implementing EntityInfo directly is simpler, so I am doing that. The method bodies stay as they are: each old method becomes its library counterpart (getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties, getEntityClass). The library interface also asks for the id property, which the old interface had no slot for. I add getIdProperty returning ID, since that is the field constructed with the id flag set to true.

Nothing about the model may move. The properties keep their first numbers 0 to 7 and second numbers 1 to 8. They keep their types (long for id and addTime, int for duration, String for the rest) and their names. The PROPERTIES array order, the entity id 1 and the db name "Music" stay unchanged. Static initialisation order matters as well. CURSOR_FACTORY and ID_EXTRACTOR come before INSTANCE, and INSTANCE comes before the properties that take it as their first argument. I keep that order.

Two edge cases need care. MusicIdExtractor implements the raw IdGetter, so getId takes an Object and casts it without a check. Anything that is not a Music still throws ClassCastException, as the existing comment says. The PROPERTIES array is still built as a raw array and assigned to a generic array type, which gives an unchecked conversion, as before. Besides this file, HistoryEntityInfo and MusicListEntityInfo get the same rename. Every caller of the old short method names, and the other cursor classes, still needs a look so nothing keeps calling S() or X().

A test should open a store with the Music entity, put a Music and read it back, to check that the cursor and this description agree on property ids. It should assert that getAllProperties lists the properties with each one's first number equal to its position, that getIdProperty returns ID, that getEntityId is 1 and that getDbName is "Music". It should also check that ID_EXTRACTOR.getId returns the entity's id field. Finally, it should load a HistoryEntity with its music relation, to check that MusicInfo.INSTANCE works as a relation target.